The VR 3D package selection dialog registers its item-click handler through the adapter library with unclear names: a single-letter listener type imported from `com.chad.library.adapter.base.d` and an adapter method `a(...)`. Other screens are moving to the library's readable listener API, and this dialog should match them. Tapping a package must behave exactly as it does now.

Today `Vr3dPackageSelectDialog` imports `com.chad.library.adapter.base.d.g`. It passes a lambda wrapped in `g` to `mAdVr3dPackageSelect.a(...)`. The lambda reads `mAdVr3dPackageSelect.b()[position]` and handles the chosen option. The names `g` and `a` say nothing about what they are. The same pattern is being replaced in `MemberLevelNumberDialog`, `OrderManageActivity` and other files with `OnItemClickListener` and `setOnItemClickListener`. I'll do the same here: swap the import and the registration call, and keep the lambda's `_, _, position` signature.

I'll leave the handler body alone. The existing comment still holds: the listener runs before the selection flags change, and the cast throws if the chosen option's values is not an Int. I'm not changing that behaviour in this pass. Other files also rename `b()` to `data`, but this dialog's `b()` call stays as it is. It still needs a look to confirm it resolves against the adapter's current API.

A test should check two things. Tapping a row still delivers the option at that position. The flow after selection is unchanged.